The list-loading tasks, including the tour purpose loader, use HTTP client types with short, unclear names such as u_2, b_2 and t_2. Calls like b(...), g(...) and a() say nothing about what they do, so the request code is hard to read and maintain. I want these tasks to use the standard Retrofit Call, Response and Retrofit types and their named methods, with the same behaviour.

Right now TourPurposeListTask.load gets a u_2 from ApiFactory.createClient, builds a SearchCriteriaDTO with setActive(true), and gets a b_2 call through apiService.b(TourPurposeApi.class). It registers the call, runs it with g(...), and in onSuccess reads the payload through t_2.a(). Those names fit the usual Retrofit shape: create a service, enqueue a call, read the body. So I'll import retrofit2.Call, Response and Retrofit and use create, enqueue and body(). The control flow stays as it is: progress goes up before the call and comes down in each callback, and the body still goes to handleListResponse. I keep createClient here and don't switch to the Fmcg client, because the class comment says so. I'm not adding any wrapper or adapter type, because the plain Retrofit API already says what the code does.

This only compiles if things line up across the project. ApiFactory has to return Retrofit. ApiCallback has to implement retrofit2's Callback and expose onSuccess(Response<T>). registerCall and BaseTask probably need to accept Call. TourPurposeApi has to declare Call as its return type. The sibling tasks get the same rewrite: RetailerInvoiceListTask, DrabeNorListFetch, ZeroInvoicedCustomerTask, SolnoToLoader and AlviRoListLoader. One edge case: body() can be null on some responses, and a() may have been treated the same way, so handleListResponse's null handling still needs a look. A test should check that the request has active set to true, that success passes the body on, and that the progress indicator is hidden on both paths.